The helper that interprets reverse-geocoding results still takes coordinates it never uses, and it has a default that silently runs a blocking, retrying lookup. Geocoding should only happen in the background path, and the helper should just handle a result it is given.

Right now `resolveAddressForPlace` runs `geocodeInBackground(lat, lon)` and passes the resulting list into `reverseGeocode(lat, lon, geocoded)`. That helper's third parameter defaults to `geocodeWithRetry(1, lat, lon)`. The coordinates matter only to that default. The body works purely on `list`: it stops location and shows an error when the list is empty, and it stops location when the list is null. So the signature suggests `reverseGeocode` may geocode on its own. Any future call that leaves out the list would quietly do a network lookup on whatever thread it is on, and that could be the main thread.

I will make the helper take only `list: List<Address>?`, with no default, and update the one call site to pass `geocoded`. I prefer this to keeping the default and being careful with it, because a required argument lets the compiler reject any call that does not supply a result. I still need to check the rest of the class for other callers that rely on the default. Those would now fail to compile and would each need their own background geocode. Behaviour on the empty, null and non-empty paths stays the same. A test should pin those three outcomes, including the country-code rejection that applies only to automatic lookups.